The game's MIDlet and canvas are built on the project's own `lib` wrappers for MIDlet, Display and Canvas rather than the standard MIDP classes. We want them running directly on the real `javax.microedition` APIs. That way the game behaves like an ordinary MIDlet on a phone or emulator, without depending on the wrapper layer.

Today TerrainMidlet extends `lib.MIDlet`, gets its display through `lib.Display.getDisplay(this)`, and casts `TerrainMidlet.canvas` to `lib.Canvas` before calling `setFullScreenMode(true)`. GameCanvas extends `lib.Canvas`, which is probably why the cast exists. I want both classes built against the standard `javax.microedition.midlet.MIDlet`, `javax.microedition.lcdui.Display` and `javax.microedition.lcdui.Canvas` instead. I could keep the `lib` classes and make them thin subclasses or aliases, but that keeps a layer the game doesn't need. Swapping the imports is simpler.

Once GameCanvas extends the real Canvas, the cast can probably go, if the static `canvas` field is typed as a Canvas. I still need to check the field's declared type. I also need to check any lifecycle methods TerrainMidlet overrides, such as startApp, pauseApp and destroyApp. Their signatures and checked exceptions must match the standard MIDlet. Any other `lib` imports elsewhere should move the same way. A test should confirm that startApp still sets full-screen mode and makes the canvas current. It should also confirm that `instance` stays null until the first startApp finishes, because QuitAction relies on that.